The certificates view binding looks up every child view by a bare integer such as 2131362197, and its comments refer to views by those same numbers. Nobody reading it can tell which layout view each lookup expects. The numbers also go stale silently whenever resource IDs are renumbered. I want every lookup, and every comment that mentions an ID, to refer to the view by its resource name. The behaviour must stay the same: same lookup order, same view types, and the same view reported when one is missing. Sibling binding classes in the package need the same treatment.

Today `FragmentCertificatesBinding.bind` runs a deep chain of `ViewBindings.findChildViewById` calls against `rootView`. Before each call it sets `viewId` to the ID it is about to search for, so the failure path reports the first view that came back null. Each ID is written twice as a raw integer, once in the assignment and once in the lookup, from 2131362101 for the action button up to 2131363521 for `label6`. The comments also use raw numbers. One says that a failed refresh layout lookup leaves `viewId` at 2131362197. Another notes that 2131363362 and 2131363516 are reused from other bindings.

The root problem is that the file has no link to the generated `R` class. A literal compiles fine even when it no longer matches any view in the layout. A renamed or removed view then fails at runtime instead of at build time. The literals also hide mismatches between field and resource names. `firstIcon` reads `iv_close`, `secondDivider` reads `top_panel`, and `label2` reads `tv_error`. A reviewer can only see that once the names are written out.

I will import `ru.zalvevel.corpapp.R` and replace each literal with its `R.id` field, in both the `viewId` assignment and the lookup. I will also rewrite the comments to name `R.id.refresh_layout`, `R.id.tv_no_data` and `R.id.tv_title`. I considered two alternatives. Leaving the numbers and adding a comment with each name keeps two sources of truth. Resolving names at runtime with `getIdentifier` is slower and loses the compile-time check. Using the `R` fields directly gives the check for free. It also keeps the code as a simple constant reference.

Getting the mapping right is the main risk. Each number has to map to the field that `R` currently assigns that exact value, including odd names like `card_view_4`, `recycler_view_3` and `label1_2`. I can cross-check against sibling bindings in this package that bind the same values. 2131362444, 2131362562, 2131362830, 2131362996, 2131362997 and 2131363091 must come out as `group_error`, `iv_close`, `progress`, `space_status_bar`, `space_title` and `top_panel` everywhere. The statement order stays as it is. The existing ascending sequence of checks therefore still decides which missing view gets named. The typed declarations stay the same too, so a view with the wrong class still fails through the cast rather than the null path. The root cast to ConstraintLayout after the lookups is unchanged as well.

The same substitution has to happen in the other binding classes that share these IDs. Those include the restaurant cart, create events records and birthdays bindings, plus the balance binding the comments mention. Their cross-reference comments should then name resources too, so none of them still cites a bare number. I will keep the field names for now, even where they disagree with the resource name. Renaming them would change the public surface of the binding.

A test should inflate the certificates layout and confirm that `bind` returns an instance with every field non-null. It should then remove one view, for example `R.id.refresh_layout` while keeping the action button. The failure should name that resource and not the button found before it. The message is probably built from `viewId` through the resource's name, and that still needs a look. A compile of the whole module also acts as a check, because any nonexistent `R.id` name fails the build.